The config serializer writes each field into its XML envelope exactly as stored. When a value such as the company name or the update address contains an ampersand or angle brackets, the resulting XML is malformed or misread. Parsing it back then fails or returns the wrong fields. Values containing those characters should survive a round trip through envelopSelf and parseSelf unchanged. Null fields should still omit their element entirely, as they do today. The class documentation should describe the new behaviour, because it currently says values go out with no escaping.

Right now envelopSelf builds the message with a StringBuilder-style append chain. For each non-null field it writes an opening tag, the raw field value, and a closing tag. The Javadoc even says so: values are appended exactly as stored, unlike the request DTOs. That is fine for plain IPs and ports. But ComName and updateAddress are free-form, and an "&" or "<" in them makes the document not well-formed. The parseSelf side, which appears to use the org.w3c.dom API given the NodeList import, then either throws or sees element boundaries in the wrong place. Even the IP and port fields are strings, so nothing stops odd content from reaching them.

I want the text content escaped at the point where it is written. The existing pattern of an explicit null check per field, then tag, value, tag, should stay, so null still means "element absent" rather than empty text. A small private static helper is the lightest way to do this. It replaces "&" with "&amp;" first, then "<" and ">". Doing the ampersand first matters: otherwise the entities produced for the brackets would be escaped a second time. I only need those three characters because every value is element text, never an attribute, so quotes do not need handling.

I considered switching envelopSelf to build a DOM and serialize it with a Transformer. That would match the parsing side. But it changes the exact output formatting and adds much more code than the problem calls for. The hand-built string is what callers get today, and apart from escaping it should stay byte-for-byte the same. I also want every field routed through the helper, not just the two obviously free-form ones. That keeps the method uniform and avoids a future field being forgotten. The tail of envelopSelf, between the ComName block and toString, still needs a look in case it appends further values that should go through the same helper. toString stays untouched, since it is a debug string and not XML.

Edge cases: the helper is only called inside the null guards, so it never sees null. An empty string still produces an empty element, as before. A value that already contains something like "&amp;" will be escaped to "&amp;amp;", and the DOM parser should probably decode that back to the original literal text, which is the correct round trip. Characters that are illegal in XML 1.0, such as control characters, are not handled by this. That is outside what I am fixing here.

A test should set ComName and updateAddress to strings containing "&", "<" and ">". It should check that envelopSelf produces well-formed XML and that parseSelf returns identical values. It should also confirm that a null field leaves no element behind, and that a value containing a literal "&amp;" comes back unchanged. Finally, the envelopSelf comment gets rewritten to say values are escaped, while keeping the note about null omission.